The back-button binding in ServiceEnquiryActivity_ViewBinding keeps the iv_left view in a field named view7f0903cf. That name does not say which view it holds. It should have a readable name, matching the other binding classes, so the bind and unbind code is easier to follow and maintain.

Today the binder finds R.id.iv_left, stores it in the field view7f0903cf, and attaches a DebouncingOnClickListener that calls onBackPressed. In unbind it clears title, sets the listener on that field to null, and nulls the field. The behaviour is fine. The only problem is that the field name is unclear, and a reader has to trace the code to learn that it is the left back icon. SmsVerifyLoginActivity_ViewBinding holds the same iv_left view under the same opaque name and needs the same fix. I'll use ivLeftView in both so they stay consistent.

A plain rename is enough. There is no reason to restructure the binding or drop the stored field, because unbind still needs the reference to remove the listener and release the view. All four uses in this class need updating: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class will not compile. Nothing outside the class should refer to this private field, and the compiler will catch any use I miss. A test can check that clicking iv_left still reaches onBackPressed, and that after unbind the view has no click listener.